The "更多" popup on a flow's detail screen, like the label menu's popup, should show only its operation entries. A user should never see an empty text line beside or inside those entries, such as a leftover title or placeholder row. We want tests that fail whenever such a blank line appears, so it cannot quietly come back.

The existing FlowDetailTest only checks that the first operate is titled "催办" and then goes on to the bottom row's urge flow. Nothing checks what the "更多" popup actually renders. The popup's layout probably carries a TextView meant for some other use, such as a title, which stays empty here and shows up as a blank strip. The row layout may do the same. I plan to tap "更多" through clickText and take the latest PopupWindow from the Robolectric shadow. From there I find flowOperate_ListView and inflate row 0 from its adapter. I assert that the row shows "催办" and that neither the menu content nor the row holds a blank text.

The blankTexts helper in OrgRoutes counts empty TextViews recursively. It has to skip IconTextView and EditText, because an icon glyph or an empty input box is not a stray line. LabelMenuTest uses the same helper on its popup, so I import it there next to hasText and here next to clickText. I inflate the row through getAdapter().getView instead of reading the ListView's children, because Robolectric probably never lays out the popup's list. I dismiss the menu afterwards so the later GridView steps run against a clean window.